When the user chooses "Save as" on a converted output file and then either picks a destination or cancels the document picker, the app keeps the output file open afterwards. Each such action can leave a file handle behind, which wastes descriptors and can get in the way of later deleting or overwriting the file. After Save as finishes, whether the copy went through or was cancelled, the source output file should no longer be held open by the app. A successful Save as must still copy the exact bytes to the chosen document.

The test for Save as currently opens the popup menu stored as the tag on a card's second child, triggers item 402 on the second card, answers the ACTION_CREATE_DOCUMENT request with RESULT_OK and a file URI in the cache directory, and then compares bytes with old.mp3. It checks that the copy happens. It does not check what happens to the source file afterwards, and it never covers the cancelled picker. The app code probably opens the source file before or while launching the picker and closes it only on one path, or never. That needs a look, and it likely needs changes outside this test so the stream is closed on every outcome.

To show the leak I read the open descriptors through /proc/self/fd. I resolve the source file with toRealPath and assert that no symlink there points to it. Plain File.exists or a byte comparison can't tell whether a handle is still open, and other ways of checking for an open file depend on the platform, so the procfs listing is the most direct check under Robolectric on Linux. Comparing against the real path matters because the files directory may itself sit behind a symlink. I also guard with isSymbolicLink so non-link entries don't break readSymbolicLink.

Since the same steps run for success and for cancellation, I move them into a private saveAs helper. It takes the activity, a card, its position, the result code and the result intent. The menu item id appears to be 401 plus the card's position, because the existing test uses 402 for cards[1], so the helper computes it. I'm not sure why the id follows the position, but I keep that mapping. The helper builds the source file from name(card) under the files directory, so it works for any card.

The combined test first saves cards[1] to chosen.mp3 with RESULT_OK and still asserts byte equality with old.mp3. It then saves cards[0] with RESULT_CANCELED and a null intent, which also checks that a null result doesn't crash. Both calls assert inside the helper that nothing in the fd table still points to the source file. This ties the fix to both outcomes, so closing the stream only in the success branch is not enough. It needs the assertFalse, DirectoryStream, Path and Paths imports.